Across the app, including the EBill API client, there are leftover statements that build a message string and then throw it away. They log nothing and only add noise and allocations. They should be cleaned out without changing any behaviour.

In EBillApi, three methods parse the server reply into resObj and then evaluate `new StringBuilder("resObj: ").append(resObj)`. Nothing uses the result, so the builder is created, filled and dropped. It looks like a log call whose logger was stripped at some point. The same dead pattern sits in catch blocks and response handlers across QrUrlClient, ServerApi, the widget providers and several fragments. I could route these through a real logger instead. But I don't want to start dumping whole server responses or exception text into logs as part of a cleanup, so I'll simply delete them.

The one thing to check is whether deleting a line leaves a catch block empty. It does in several places, such as the SHA-1 lookup and the stream close calls in ServerApi. That is the same behaviour as before, since the builder never did anything, and I'll keep any Bugsnag.notify, onError or early return untouched. Appending a JsonObject only calls toString, so no side effects are lost. Existing tests should keep passing. In particular, a missing "status" still raises IOException.